MainActivity, like the other activities in the app, refers to support-library types and methods through single-letter names. It extends `c`, builds a `ViewPager.f` listener with methods `a` and `b`, and advances the pager with `pager.a(...)`. Nobody can tell what these mean, and they are tied to one particular build of the support library. The code should use the real public API names so it compiles against the published library and can be read and maintained.

Today MainActivity extends `android.support.v7.app.c` and attaches an anonymous `ViewPager.f` to the pager. That listener has one `a(int)` that syncs the CirclePageIndicator, plus two callbacks, `a(int, float, int)` and `b(int)`, that do nothing. The TimerTask posts `pager.a(currentPage, true)` to the UI thread to auto-advance pages. The names are unclear, but the arities and the calls around them match the public API. The class maps to AppCompatActivity. The listener maps to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The two-argument pager call maps to setCurrentItem(int, boolean). I rename one-for-one and leave the logic alone, so the indicator still follows the selected page and the timer still scrolls smoothly.

The one risk is mapping the wrong overload. The one-int `a` must become onPageSelected, not onPageScrollStateChanged, or the indicator would track scroll state instead of the page. The same clean-up is needed in FontsActivity and ColorActivity, which extend `c` and call `g().a(true)`, meaning getSupportActionBar().setDisplayHomeAsUpEnabled(true). The color picker references also become AmbilWarnaDialog. I keep setOnPageChangeListener even though it is deprecated, so the change stays behavior-neutral. A test should check that selecting a page updates the indicator's current item and that the timer advances the pager.